The UC login request in WXEntryActivity calls `RequestPostNoCache` through a throwaway `VolleyRequestUtil` instance, even though it is a static method. The code misleads readers and draws IDE warnings. Call it directly on the class, as the other login call sites should.

In WXEntryActivity's UC login step, the code builds the `args` map, creates a local `VolleyRequestUtil` instance, and then calls `RequestPostNoCache` on that instance. I believe the method is static, because MainActivity and GuideActivity already call `VolleyRequestUtil.RequestPostNoCache(...)` on the class name, after a stray bare `new VolleyRequestUtil();` line. If so, the local variable does nothing. It only suggests there is per-instance state that isn't there, and it triggers a "static member accessed via instance" warning.

The fix is to drop the local and call the method on the class. Behaviour should stay the same: the URL from `UrlUtil.getUCLogin()`, the "uc登录" tag, the args, and the anonymous `VolleyListenerInterface` are all unchanged. I'm also removing the leftover `new VolleyRequestUtil();` statements in MainActivity and GuideActivity so every caller looks the same. GuideActivity also gets a few other small cleanups that don't change behaviour. No test is needed beyond confirming that WeChat login still posts to the UC login endpoint as before.